The mod's network registration sits in a local registrar variable that is used once for each of the two GUI button payloads, and it needs its own import just for that. It should be written as one fluent chain on the registrar. That keeps the method short and in line with how the rest of the generated networking code is probably laid out. Behaviour must not change.

Right now registerNetworking takes a PayloadRegistrar from event.registrar("1"), keeps it in a local, and calls playToServer on it twice: once for InfoGUI1ButtonMessage and once for InfoGUI2ButtonMessage, each with its TYPE, STREAM_CODEC and handleData. Nothing is wrong with how it works. The local exists only to make the second call, and it is the only reason the PayloadRegistrar import is there. I can chain the calls straight off event.registrar("1"). That relies on playToServer returning the registrar, which is probably the case in NeoForge's API but is worth a quick check before I commit to it. Once the chain is in place the import goes.

I'm choosing a fluent chain over keeping the named variable because the variable adds nothing here. Both registrations must keep the version string "1" and the same type, codec and handler for each message, so the set of registered payloads stays the same. There is no new logic to test. The check is that the mod still compiles and that both button messages still reach their server-side handlers. Other files may change along with this, and they still need a look to confirm they agree with it.